In PasswordHistoryList and several sibling config classes, every loop over obsolete items casts the result of getObsoleteItem(i) to ObsoleteItem, even though the getter already returns that type. Element lists fetched through XMLHelper get the same needless cast. These casts clutter the code and draw redundant-cast warnings. Remove them everywhere without changing any behaviour.

In PasswordHistoryList, getObsoleteItem(i) is cast to ObsoleteItem in three places: setReadonly, the DOM export that builds "ObsoleteItem" elements with DeletedI, and the doSerialize loop. Dropping the cast only compiles cleanly if the getter's declared type already fits. Since the wider sweep drops it everywhere, the getter probably returns ObsoleteItem, likely from a generic list in ConfigObject. I still need to confirm that signature before relying on it. The same holds for XMLHelper.getChildElementByName, which is declared as ArrayList<org.w3c.dom.Element>, so casting its items to Element adds nothing.

The fix is to delete the casts. I considered a deeper change, such as turning these index loops into for-each loops over a typed collection. That would touch more logic and depends on internals I haven't checked, so I'm keeping the loops as they are. No runtime behaviour should change. A separate test isn't really needed: a clean compile with no redundant-cast warnings, plus the existing export and serialization tests still passing, is the check.